The three popup handlers in the text activities have names that do not say what they do. filterEffect opens the text background chooser, text_bg opens the text size chooser, and editorEffect opens the font chooser. The name text_bg is especially misleading because it suggests backgrounds. Anyone reading or changing these screens has to look inside each method to know which button does what. Each handler should be named after the popup it toggles, consistently across every text activity. Behaviour must stay exactly the same.

In this activity, button6 calls filterEffect, which toggles the text background popup. button2 calls text_bg, which toggles the size popup, and button1 calls editorEffect, which toggles the typeface popup. The background and size handlers share textMenuOpen and textPopup. While either popup is showing, a tap on either button dismisses the current one instead of opening its own. editorEffect uses editorMenuOpen, so the font popup can be open alongside the other two. None of this is wrong. The problem is only the names: text_bg does sizes, and filterEffect applies no filter. The same mismatch is copied into the sibling activities DoubleText, ThirdText, FourText, RedThirdText and TextFormat.

I'll rename the handlers by their effect: toggleBackgrounds, toggleSizes and toggleFonts. "Toggle" matches the counter-plus-isShowing logic, which opens on one tap and dismisses on the next. I'm leaving the shared flag and field names, the bodies and the shared-popup behaviour alone so that nothing changes at runtime. Each click listener and each comment that cross-references the old names must be updated too, or the comments will point at methods that no longer exist. The same rename goes into every sibling activity. Further files are probably affected as well, so I need a project-wide search for the old names to make sure nothing still calls them. The compiler will catch missed call sites, but not stale comments. A test, if any, should check that each button still opens the same popup and that the shared background/size flag still dismisses rather than opens.